The battery-saver screen's list adapter and its row view holder have cryptic names, DAAdapter and DViewHolder, which say nothing about what they do. Anyone reading the saver flow or its tests has to open them to learn that they list battery-draining apps. They should get descriptive names, with behaviour unchanged.

DAAdapter in the saver package takes a list of BatteryUsageEntry items, tracks a selection state per row, reports the selected count through SelectionListener, and exposes getSelectedSipper and getEstimateSavedMins. Its rows are built from DViewHolder, which holds a checkbox, an app name and an icon. The names hide that purpose, so I am renaming them to DrainAppsAdapter and DrainAppViewHolder. In onBindViewHolder I am also renaming the local dViewHolder to appHolder. Layout and view ids stay as they are. This is a pure rename: no logic, signatures or resources change.

Every reference has to follow. SaverScanningFragment's field, constructor call, anonymous SelectionListener, setAdapter call, the null check in updateBatterySaverMessage and the onClick handler all need the new names. SaverTest casts the grid's adapter to read getEstimateSavedMins, so its import and cast change too. The existing test already checks that a row click changes the message and that the minutes value is read. Passing after the rename shows nothing broke. I still need to search the project for any other users of the old names.